Several Robolectric tests read a device's reported state from the fake IoT backend's shadow, and each keeps its own private copy of the same lookup. DevicesTabTest has one, and IotDeviceScreensTest calls the same kind of lookup. The signed-in test user should offer this read once, so every test seeds and checks reported state the same way and the copies stop drifting apart.

Right now DevicesTabTest has a private reported(String) method. It takes user.backend.shadow(device) and walks into state, then reported. It wraps the checked JSONException in an IllegalStateException so the lambdas passed to until() can call it. The test uses it in two ways. It seeds the Halo's light_settings and battery_soc before signing in again. It also waits for light_settings to become "OFF" after the reset dialog. IotDeviceScreensTest needs the same lookup for mcu_version, light_settings and night_mode. SignedInUser already owns the backend, so it is the natural place for this. Putting it there, rather than in a shared static test utility, keeps the call as user.reported(halo), matching user.backend and user.place.

I add a public reported(deviceId) to SignedInUser. It keeps the same try/catch and the same IllegalStateException wrapping, so callers still need no throws clause. Then I delete the private copy here and switch both call sites to user.reported(halo). IotDeviceScreensTest only has a local user in its @Before, so that variable becomes a field before its tests can call user.reported. The returned object must stay the live reported object inside the shadow, not a copy. Seeding through put() depends on that, and so does polling for the reset, and the tests should still show it.